Navigation from the Me page's profile image to "myUserPage" currently goes through a static helper with a defaults bitmask instead of the navigator itself. Navigation calls should go straight to the navigation host, consistent across click listeners, so routing behaviour is uniform and easier to follow.

Both coroutine paths in MePageProfileClickListener call ChatUtilsKt.throttleToNavigate$default with the navigator from MePage.navigatorOf(listener.host.page), the route "myUserPage", three nulls and the mask 14. That indirection hides the actual target and differs from how I want routing to read across the Me page listeners. Sibling listeners, the web listener and UserProfileOpener are being moved the same way. I'll call navigate("myUserPage", null, null, null) directly on the navigator in both branches. The resume-with-result branch and the already-completed branch stay otherwise identical, and the unused ImageView cast stays where it is.

One thing to check: the old helper's name suggests throttling, and calling navigate directly may drop it. Probably the listener's own debounce covers rapid taps, but that needs a look. A test should confirm that one tap on the profile image reaches "myUserPage" exactly once, whichever branch runs.